After a navigation session ends, the last milestone and route progress from that drive are still held and handed to anyone who subscribes during the next drive. The next drive should wait for its own first milestone and route progress, not start from stale data.

When a drive is torn down, the service already clears navigationProgressSubject and directionsRouteSubject by emitting an empty Optional, so neither survives into the next drive. navigationMilestoneSubject and navigationRouteProgressSubject are BehaviorSubjects of plain Milestone and RouteProgress with no Optional wrapper. I cannot emit an "empty" value on them, so they keep replaying the previous drive's last value to new subscribers. Wrapping them in Optional would match the other two, but it would change their types for every consumer.

Instead I make both fields var and replace them with new BehaviorSubjects in the same teardown step. The risk is that anyone who subscribed to the old instances stays attached to them and never hears from the new drive. I still need to check how these subjects are exposed: if a getter reads the field on each call, that is fine; if an observable was captured once, it is not. The navigation listeners also need to push to the current field rather than a captured reference. A test should end a drive, start another, and assert that a new subscriber receives no milestone or route progress until the new drive emits one, and then does receive the new drive's values.